The comments in the data binding classes refer to methods by single letters such as D, H, K, R, G and S. The method names are real and readable, so those letters only confuse readers. Every comment should name the actual method, so the notes make sense to whoever opens the file.

In BandLedActivityBindingBase, the javadoc on viewModel says it is set "through R with variable id 1" and that a null model nulls every observable "in D". The constructor comment ties the 6 passed to super to six observed fields handled "in K", field ids 0 to 5. The sibling binding classes use the same letters. The classes themselves override setVariable, executeBindings, onFieldChange and invalidateAll, so the letters point at nothing a reader can find. I map R to setVariable, D to executeBindings and K to onFieldChange here. Elsewhere H becomes invalidateAll, G becomes hasPendingBindings and S becomes updateRegistration.

I am only renaming references, not changing what the comments claim. The count of 6 and the ids 0 to 5 stay as they are. The longer names push some lines past the wrap width, so I rewrap them. I apply the same mapping in the other binding files so the terms stay consistent. Behaviour does not change, so no test is needed.